The trip records are hard to read and easy to get wrong because their fields still carry expense-style names. The start odometer reading sits in a field called "kilometers", the end reading in "liters", and the private/business flag in "reconciled". The stored record id is named "sortIndex", and the owning car's id is "recordNumber". Screens that show, create or save trips read as if they handle fuel or expenses, and that invites mistakes like storing the wrong reading as the car's mileage. The fields should be named for what they mean. The stored data format and user-visible behaviour must not change.

Today the trip value object, the class `Expense`, reuses fields whose names describe something else. In the detail screen, case 3 builds the start value from `kilometers` and the stop value from `liters`. It picks resource string 62 or 63 from `reconciled`. When saving, the screen treats `sortIndex == -1` as an unsaved trip and passes `recordNumber` to `TripLoader.getInstance` to find the car's store. After saving, it copies `liters` into the current car's `mileage`. All of this is correct, but only if you already know that `liters` means the end reading and `recordNumber` means the car id. The class comment even calls it an expense object.

I'm going to rename the fields and leave the class name alone. `sortIndex` becomes `id`, `recordNumber` becomes `carId`, `kilometers` becomes `startKm`, `liters` becomes `endKm`, and `reconciled` becomes `privateUse`. I'll also reword the comments so they describe a trip. Renaming the class, or splitting out a separate trip type, would touch every place that constructs or loads one and would blur a purely naming change. Keeping `Expense` limits the churn to field accesses.

The key constraint is the stored byte layout. Serialization must write and read the same types in the same order: an int for the car id, then the category, date, description and amount, then the two longs for start and end, a boolean, and the notes. `id` stays out of the serialized form, so -1 still marks a trip that has never been saved. `privateUse` keeps its default of true, which the edit form maps to choice 0 and the detail screen to string 62. The rename has to reach every reader, and I'll need to search for any remaining uses of the old names. That covers the list canvas, which picks its value, decimal flag and date check per sort mode and builds a new trip from the car's mileage. It also covers the edit form, which fills its start and end text fields and the private/business choice. The loader and any export code still need a look, since a missed reference is a compile error rather than a silent bug.

Tests should pin down a few things. A trip serialized and read back keeps its car id, start, end and private flag. Bytes written before the rename still load into the same values. An entry with id -1 takes the add path, while an existing one loads and updates in place. After a save, the car's mileage equals the trip's end reading, not the start.